The political-affairs list adapter casts the first entry of each item's reply list to ReplayBean before showing its content. This is awkward and fragile. The reply line should read the content straight from a properly typed list. Its visible behaviour stays the same.

Right now AllZwAdapter checks that item.getReply() is non-null and non-empty. If so, it shows tv_replace with "回复: " followed by the reply content of the first element. Otherwise it hides the view. Reading the content needs an explicit cast to ReplayBean, which suggests AllZhengWuBean.getReply() returns a raw or loosely typed list. If that list ever held another type, the cast would only fail at runtime, inside the adapter.

The cleaner fix is to give getReply() a concrete element type in AllZhengWuBean, so the adapter can call getReplyContent() directly. Then the ReplayBean import in the adapter can go. Keeping the cast and just suppressing warnings would leave the weak typing in place. The null and empty guard stays unchanged. I still need to check whether the element type is ReplayBean or a reply type nested in the bean, and to check other callers of getReply(). A test should show that an item with replies displays the first reply's content, and that a null or empty list hides tv_replace.